The left-wheel setup in SimpleCar builds two circle shapes of the same radius. Only one of them, the oddly named `wheelShap1e`, is ever attached to the fixture, and both are then disposed. The joint setup uses the vague names `axisDef2` and `axisDef` for the right and left wheel joints. It also carries a few no-op arithmetic and cast leftovers. The same patterns appear in the other car classes. I want this construction code tidied so that each shape and joint definition exists once and has a name that says which wheel it belongs to. The car's physics and sound behaviour must stay exactly as they are. This matters because the clutter makes it easy to misread or mis-edit the wheel and suspension setup.

Here is what the wheel construction in SimpleCar does today. It creates a `CircleShape` called `wheelShape` and sets its radius to `height`. It then builds the left `FixtureDef`, creates a second `CircleShape` called `wheelShap1e` with the same radius, and assigns that one as the fixture's shape. At the end it disposes `wheelShape`, `wheelShap1e` and `wheelShaperight`. So `wheelShape` is allocated and freed but never used. It is a stray native resource whose only effect is to make a reader wonder which shape the left wheel really gets.

The cause is plain duplication with no purpose. The fix is to drop the unused shape and keep the single left-wheel shape under the name `wheelShapeleft`. That name matches the existing `wheelShaperight` and `leftwheelFixtureDef`. I'm keeping the shape that is actually assigned to the fixture, not the one declared earlier. That keeps its creation next to the fixture it feeds, so nothing about which shape reaches `createFixture` changes. I must also remove the matching `dispose()` call. Leaving it in would refer to a variable that no longer exists, and disposing the kept shape twice would be wrong. After the change, each of the two shapes is disposed exactly once, after the fixtures are created.

In `createJoints`, `axisDef2` is the right-wheel joint and `axisDef` is the left. I'll rename them `rightAxisDef` and `leftAxisDef`, which matches the `rightAxis` and `leftAxis` fields they produce. The anchor y value is written `-height / 2 * 1f`, and multiplying by `1f` does nothing, so it becomes `-height / 2`. Every other setting stays as it is: the x offsets of -0.34 and -0.32 times SCALE, the later `localAnchorA.x *= -1` mirror on the right joint, `frequencyHz`, `localAxisA` set to `Vector2.Y`, the per-side max motor torques and `dampingRatio = 1`. The existing comments about anchor positions and damping still hold, because the values do not move.

In the sound code, `speed` is already a float, and `Math.abs` has a float overload. That makes the `(float)` cast redundant, so I'll drop it. The pitch logic around it, including the check against 1.6f, stays unchanged.

TractorCar, JeepCar and MonsterCar carry the same leftovers: an unused first left-wheel shape (under names such as `wheelShap` or `wheelShapeleft`), the `axisDef2`/`axisDef` names, and the `* 1`, `* 1.0f` or `* 1f` factors. I'll apply the same cleanup there so all the cars read alike. In TractorCar and MonsterCar the unused shape already carries the name `wheelShapeleft`. There I'll delete that unused declaration and give the name to the shape that is assigned to the fixture. The existing `wheelShapeleft.dispose()` then covers the shape in use, and the extra dispose of the old duplicate goes away. In each file I need to check that no dispose call is left pointing at a removed name. Other car classes that are not part of this pass probably follow the same template, so they are worth a look.

There is nothing new to test in terms of behaviour. What a test or check should pin down is that nothing changed: for each car, the joint anchors, axis, torque, frequency and damping values, and the left wheel's fixture radius, density, friction, restitution and filter bits. A quick build confirms that no stale identifiers remain. A short drive in the game confirms that wheel placement, suspension and engine pitch feel the same as before.